The agreement screen is hard to follow. Its field holding the agreement kind is called `code` even though the doc comment and the request body call it `type`. The request method is named `postOrder` although it fetches an agreement. The response is tied to its request by a bare literal 53 in two places, unlike the shared request-code constants the rest of the app probably uses. Clean this up so the names say what the code does and the request code comes from the shared network config. Behaviour must stay the same.

Right now XieyiFragment reads the "code" argument into a field named `code`. It sends that value as the "type" key in a request built by a method called `postOrder`. It posts to the agreement endpoint with the literal 53 as the request code. The handler's switch matches `case 53` to dismiss the dialog and parse the JSON. `setActionBar` then checks whether `code.equals("1")` to pick between the registration and recharge titles. The doc comment already calls the value "type类型，1-用户注册协议", so the field name fights its own documentation. `postOrder` is misleading, probably left over from copying another fragment.

I will rename the field to `type` and the method to `postAgreement`. The bundle key stays "code", because whatever launches this fragment passes that key, and changing it would silently leave `type` null. I will replace both uses of 53 with `ConfigNet.GET_GOODS_XIE_CODE` and import `ConfigNet` from the weight package. I still need to check that this constant exists there and that its value is 53, or at least that it doesn't collide with another code handled by the same handler. The `postJsonWithHeader` call and the `case` label both take the same constant, so the request and response stay paired. The constant must be a compile-time `static final int`, or the switch label won't compile.

One thing I'm not fixing: `type.equals("1")` still throws if the argument is missing. That is behaviour from before and outside a pure rename, so I leave it. A test should confirm that a fragment created with code "1" sends type "1" and shows "注册协议". Any other value should show "充值协议". The handler must still dismiss the dialog when the response arrives under the constant's value.